The favorites list screen is out of step with the rest of the app. It still imports the shared collection, data and string helpers from the old `com.fenvoza.base` packages, and it reads the signed-in user through `getLoginUser()`. The other screens are being moved onto one shared `common` library and one way of getting the current user. This screen should follow them, so the app builds against a single library and every screen reads the user the same way. Loading, paging, editing and deleting favorites should behave exactly as they do now.

This activity imports `NameValueList`, `DataList`, `DataRecord` and `StringUtils` from `com.fenvoza.base.*`. It gets the current user from `AppContext.getInstance().getLoginUser()` in several places:
- `initData`, to get the uid for the first load.
- The `clickLoad` case, for the next page.
- The success branch that reloads after a server "OK".
- The three dialog click listeners, which build `startThread` calls for delete, edit title and tag change.

Each of those reads `getUid()`, and the dialog listeners also read `getUserName()`.

The problem is drift, not a logic bug. Other screens import the same helpers from `framework` or `lib` packages and call `getLoginUser()`, `getUser()` or `getUserInfo()`. Those screens are now being pointed at `com.fenvoza.common.*` and at `getUser_2()`. I don't know why it has that name, but it is the accessor the other files are converging on, so I use it as is. If this file keeps the `base` imports and `getLoginUser()`, it stays tied to a package and accessor that the rest of the app is dropping.

I could add a local helper or a field that caches the user once. I don't think that's worth it here. The other files make the same one-for-one call substitution inline. Matching them keeps the change mechanical, and keeps each call reading the user at the moment of the click rather than a value cached from an earlier point. The class names under `common` are the same ones imported now (`NameValueList`, `DataList`, `DataRecord`, `StringUtils`). If their method signatures also match, nothing else in the file has to move; I still need to check that against the `common` versions.

A few edge cases:
- This screen never checks `AppContext.isLogin` before calling `getUid()`. It assumes a logged-in user, and that stays true. So `getUser_2()` has to return the same populated user object that `getLoginUser()` returns today, or these calls will fail or send empty ids. I need to confirm that in `AppContext`.
- The delete listener still sends only the favorites id, with empty strings for the other fields. The tag-change listener still guards `get(mChoiceWhich)` with `mFavoTagList.size() > 0`.
- Nothing about the overlay handling around `FavoritesListTask` changes.

Beyond this file, every remaining import of the old `base`, `framework` and `lib` packages needs updating. The same goes for every remaining call to `getLoginUser`, `getUser` and `getUserInfo`, including any in screens I haven't opened yet. Only after that can the old accessors and packages be retired.

A test should pin down that, for a logged-in user:
- The first load and the "load more" request send the same uid as before.
- The delete, rename and tag-change dialogs pass the same username and uid to `startThread`.
- The delete call still has "Del" and the favorites id in the same argument positions, with the other fields empty.
- A build with only the `common` library on the classpath compiles this activity.